The all-contacts screen goes through accessor methods on its view model to get the refreshing flag and the contact list. Looking up a contact by id also implies a match always exists. The fragment should read the view model's exposed state directly. Lookups that may find nothing should say so in their type, so callers must handle a missing contact rather than assume one.

Right now subscribeUI calls viewModel.isRefreshing() and viewModel.getContacts() and observes the LiveData they return. The refreshing flag drives the progress bar between VISIBLE and INVISIBLE. The contact list rebuilds a ContactsAdapter and sets QuickScroll up again for each new list. The view model is being reshaped to expose these as properties, isRefreshing and contacts, so the fragment should read them that way. Keeping the old getter calls would just leave a second route to the same state.

getContactWithId returns a non-null Contact today. An id from a stale list, or a contact deleted since the last load, has no match, so the honest type is Contact?. That matches what viewModel.getContactWithId returns after its change. Every caller of the fragment's getContactWithId still needs a look to handle null instead of dereferencing the result. A test should check that an unknown id gives null and a known id gives the matching Contact.